The project has two different classes named GameManager: one in the collision package and one in newgameproject that holds global state flags such as premium and video-playing status. The overlapping name makes imports confusing. Storage should read those flags from the renamed state holder so everything still compiles and behaves as before.

Storage.write currently imports com.taltavik.newgameproject.GameManager only to check isPremium and isVideoPlaying, together with PlatformUtils.isAndroid(). The body of that if block is empty, so the check has no effect on what write does. write then logs the key and value through DebugManager and continues. The flags are moving to ThreadUtil in the same package, and the GameManager name is being kept for the collision-package class that exposes frames and ticks. The view classes are being moved onto that class from Display, Environment and ScreenSize. If I leave this import alone, Storage either fails to compile or silently binds to the wrong class.

The fix is a one-for-one swap of the import and the two field references. I will not touch the empty block or the logging. Tidying that up is a separate question and not part of this rename. Every other reference to the old newgameproject.GameManager still needs a look so that nothing is left pointing at the old name. A build plus a quick check that write still logs and persists values should confirm that behaviour is unchanged.